The loading spinner is reached through a separate manager class. That leaves two names for one piece of UI, and readers have to work out which one to use. We want the loading dialog itself to be the single entry point every screen calls to show and hide the spinner. That includes the add-help form, the filter, location, cache, tag, upload and block-list screens. Behaviour must not change: the spinner appears and disappears at exactly the same moments as today, including on every validation failure in the add-help form.

Today AddHelpActivity imports LoadingDialogManager and calls getInstance().show(this) at the top of submitHelp. It calls getInstance().dismiss() in three kinds of place: the handler's case 0 before starting RecommServiceActivity, each early return in the validation block, and the posted runnable near the end of the request. The other screens follow the same pattern. FilterActivity, AddressLocationActivity, SysCacheActivity, MoreTabActivity, UpoladImageActivity and BlockListActivity all call show on the manager singleton and dismiss it later.

The need is structural rather than a bug. The spinner lives behind a manager class, yet the dialog package already has a LoadingDialog that can be a singleton. I'm folding the entry point into LoadingDialog with getInstance(), showLoading(Context) and dismiss(). Callers then talk to the dialog directly. I'm naming the method showLoading rather than show, probably because a Dialog subclass already has its own no-argument show(). A second show with a different meaning beside it would invite mistakes.

The other option is to keep LoadingDialogManager as a thin forwarder so call sites don't change. I'd rather not. Two ways to reach the same singleton is exactly the confusion I'm removing. The call sites are mechanical edits: an import swap, show→showLoading, and dismiss keeps its name. So I'm migrating every caller in the same change. Whether the manager class is then deleted or left unused needs a look across the whole project, including files beyond the ones I'm editing.

The tricky part is the pairing of show and dismiss. In submitHelp every validation failure dismisses before showToast, and all but the distance check then return. That covers an empty title, start time or end time, begin after end, end before server time, empty location (checked twice), empty tag, and empty distance. I'm keeping each of those dismiss calls exactly where it is, so no path leaves the spinner up. These checks run inside the Runnable on ZQXmppSDK's background service, so dismiss is reached off the main thread there. Whether LoadingDialog.dismiss tolerates that the same way the manager did needs a look. The same goes for calling dismiss immediately after showLoading, which BlockListActivity does in its onClick and in onStart when not authed.

Ordering elsewhere must stay as it is. In MoreTabActivity the request goes out before showLoading is called. That means showLoading probably needs to cope with a dismiss that arrives first, or at least not be worse than the manager was. AddressLocationActivity only dismisses from its location receiver. SysCacheActivity dismisses only in the posted runnable after the deletion steps. UpoladImageActivity dismisses both on completion and in its failure callback.

Compiling is the first guard: no reference to LoadingDialogManager or its show method should remain. A test should pin down a few things. After showLoading the singleton reports showing, and after dismiss it doesn't. A dismiss with nothing shown does nothing. In AddHelpActivity, submitting with each required field empty shows the matching toast and leaves no spinner visible. In BlockListActivity, starting while not authenticated ends with the spinner closed and the empty view visible.